RunnableTask contains leftover local variables that do nothing: a copy of RecreateHelper.threadClass declared in both branches of the SDK check and never read, and a temporary holding behavior.h that is only compared once. They clutter the code and trigger unused-variable warnings. The cleanup must not change behavior.

In the recreate path, both the sdk >= 28 branch and the older-SDK branch declare a final local threadClass from RecreateHelper.threadClass. In the newer branch it is plainly unused, since activity.recreate() is called directly. In the other branch, I still need to confirm that nothing below the comment about SDK 26 and 27 reads that local. If nothing does, I can drop both declarations. Reading the static field has no side effects that the recreate calls depend on, although dropping the read could matter if RecreateHelper is not yet initialized at that point, so I should check that too.

In the settling code, the local h only feeds the h == 2 comparison. Comparing behavior.h directly reads the field once, just as before, so the call to behavior.r(settler.targetState) fires under the same condition. A test only needs to confirm that recreation still works on SDK 28 and above and on older SDKs, and that settling still applies the target state when h is 2.